The settings adapter still binds against the old setting item type, layout and binding field names, while the settings screen now produces the shared settings model from the presentation setting package. The screen should render each row with its icon, localized name and either a subtitle or an arrow, using the current row layout, so the settings list builds and displays correctly again.

Right now SettingsAdapter extends a list adapter imported from a recyclerview package and is typed on app.setting.SettingItem. It inflates abstract_gradient_item and reads iconRes, titleRes and subtitle into fields named icon, title, icArrow and icSubTitle. The fragment, the view model, SettingsDefaults and the click listener now all work with SettingModel, which exposes nameRes, subTitle and tag. So the adapter no longer matches what it is handed. I'll alias SettingModel as SettingItem and the app's BaseListAdapter as N_2. That keeps the class signature and the overrides c, d and e unchanged, and it lines up with how the fragment and click listener already import the model. The alternative is renaming every use across the adapter, which is more churn for the same result.

The layout moves to item_setting, and the view fields become iconView, gradientTitleView, arrowView and subtitleView. I still need to check that the generated binding for that layout is really the class the `binding is AbstractGradientItemBinding` guard tests. If it isn't, the guard silently skips every row. The rule that a subtitle and the arrow are never both visible stays as it is. A test should bind a row with a null subTitle and confirm the arrow is visible and the subtitle is gone. It should also bind a row with a language name and confirm the reverse, with the title resolved from nameRes.